The item font-size binding hardcodes the number 40 as the variable id for its viewModel. That only works as long as that id never shifts when binding variables are added or renamed. If it does shift, setVariable quietly ignores the model and property-change notifications go to the wrong id. The binding should use the symbolic generated id instead.

Right now ItemFontSizeBindingImpl compares variableId against the literal 40 in setVariable and passes 40 to notifyPropertyChanged in setViewModel. Those ids are assigned in the generated BR class, probably alphabetically across all variables. Adding any variable that sorts before viewModel would move it, and this class would then return false for the real viewModel id. Observers would also hear about an unrelated property. The fix is to import com.welsalia.jbh.BR and use BR.viewModel in both places. That pins the mapping to the name rather than an index. Nothing else changes: the FontSizeBean cast, the 0x1 dirty flag and requestRebind stay as they are.

The sibling bindings have the same literals (40 for viewModel, 30 for onItemClickListener, 33 for page), so I'm converting those together. Some will need BR from com.draririo.tomorefreesongs instead, so I'll check that each file picks the right package. A test should call setVariable with BR.viewModel and expect true and the bean stored. It should expect false for an unknown id, and check that the notified property id equals BR.viewModel.